The column managers read and write their cached column lists and the first-run flag through a cache class and a list helper whose methods are all single letters (`a`, `b`, `c`). You cannot tell from the call site whether a call stores a list, reads one, sets a flag, or subtracts one list from another. Every change to the channel logic therefore means digging into those helpers first. I want these call sites to read plainly, with named operations for cache reads and writes and for list subtraction. How columns are fetched, merged and saved should stay the same.

`ChannelManager2` keeps its user, other and full column lists in a static cache created with `com.zalvatia.d.e.a("ChannelManage")`. On that object, `b(key, Column.class)` reads a list, while `a` is overloaded to write either a list or a boolean or to read the first-run flag with a default. In `loadColumns`, the merging uses `com.zalvatia.n.b.a.a` and `.c`. From how their results are used, `a` probably yields the items of the first list missing from the second, and `c` probably removes the second list's items from the first. Nothing in those names says so, which is the whole problem: the flow "first run vs. later run, signed in vs. not" is buried under calls you have to look up.

I could add comments beside each call, but that leaves the same cryptic calls in `ChannelManager`, `StoreColumnManager` and everywhere else the cache is used. The better fix is a cache type with named methods: `getInstance(name)`, `put`, `getBoolean`, `putList` and `getList`. Alongside it, a list utility with `subtract` and `removeAll`. The same store name, "ChannelManage", is kept, and so are all keys such as `KEY_COLUMNUSER_FO` and `KEY_ISFIRST_FO`.

The new store is backed by SharedPreferences of the given name. It writes booleans with `putBoolean`, dates as longs, and other values as JSON. Lists go under the key with a "#list" suffix, apart from plain values. That separation matters for `StoreColumnManager`, which puts `-1` and then a list under the same `KEY_COLUMN_STORE`. Because lists are stored under the suffixed key, I need to check how the old cache laid out its data. If the layout differs, an installed app would read no saved user columns after upgrading, and it might see `KEY_ISFIRST_FO` as unset and run the first-run branch again. That needs a look before shipping.

The first-run flag is still cleared only after the three lists are stored, so a failed first fetch is retried. `getList` returns null when nothing is stored. In the later-run, signed-out branch, `cacheUser` comes straight from the cache and goes into `subtract` and `removeAll`. I should check how the list utility treats a null list there, and how `passThrough` does, rather than assume it. The behaviour around null stays whatever it was, but it deserves a look.

The same renaming must happen in `ChannelManager`, which also needs a named add-all in place of its `a.b`, and in `StoreColumnManager`. `MyApplication` gets a named `postTask` for `ColumnSaveTask`, and `BaseListFragment` moves to named base and listener types. Imports change accordingly, and the old single-letter references must be gone so nothing half-migrated remains.

Tests should cover the following:
- A list written with `putList` reads back equal through `getList`, and an unknown key gives null.
- `put` of `false` then `getBoolean` with default `true` returns `false`.
- A value `put` under a key does not shadow a list under the same key.
- `removeAll` and `subtract` match the old helpers on overlapping, disjoint and empty lists.
- For `loadColumns`, a first run leaves the other list as all columns minus the user's, and clears the flag.
- A later signed-out run drops cached user columns the server no longer lists.